SetHistoryItemRequest's type-id table is not in sorted order, so type checks through ice_isA can wrongly report that an object is not a SetHistoryItemRequest, or not an Ice object. Both ids should be recognised, and the reported type id must stay unchanged.

Right now __ids holds the own id "::Welvera::Open::Common::CommunicationLayer::ContractsV2::SetHistoryItemRequest" at index 0 and "::Ice::Object" at index 1. The comment says ice_isA uses binarySearch and claims the own id sorts first. That is wrong. After the shared "::" prefix, 'I' sorts before 'W', so "::Ice::Object" comes first. Binary search on an unsorted array is undefined, so one of the two ids can probably be missed. ice_staticId and both ice_id overloads pick the own id by returning __ids[0].

I'm reordering the array so "::Ice::Object" is at index 0 and the own id is at index 1. I'm also correcting the comment. Every place that indexes the own id has to move from 0 to 1: ice_staticId, ice_id(), and ice_id(Current). If I missed one, the class would report "::Ice::Object" as its type id.

I considered sorting the array at runtime or switching ice_isA to a linear scan. A static table that is simply kept sorted is simpler, and it matches what the comment already requires.

I still need to check the rest of the file for any other hardcoded __ids index. A test should confirm three things: ice_isA returns true for both ids, ice_staticId returns the Welvera id, and both ice_id overloads return that same id.